The album row item sizing hard-codes bare numbers for the text size, cell width, cell height, horizontal padding and margin. Nobody can tell what each number means or tune the layout without hunting through the arithmetic. The values should be given clear, named definitions that can be found and adjusted in one place, while every item still renders at exactly the same size on every screen.

Right now the view holder reads the screen width into `width`, then scales sizes from a reference width held in `relativeTotalWidth`. It does this with raw literals: 30 for the text size, 380 and 150 for the frame's width and height, and 27 for horizontal padding, all in the constructor. `bindView` uses 4 for the margin. Each one is computed as `width * literal / relativeTotalWidth`. The numbers carry no meaning on their own. The nearby comment even says the margin comes to 3px on a 1920px screen while the literal is 4, which only matches once the 1924px reference scaling and integer truncation are worked through. I'll replace each literal with a named int constant on the class, so the layout's reference dimensions read as a small, self-describing set.

I'm choosing class constants over moving the values into dimension resources because the sizing is deliberately done by hand against a reference width. Resources would bring density scaling and change the results. The constants must stay ints and keep the same values, and the expression order must stay multiply-then-divide. That keeps the integer truncation identical, and the text size is still cast to float only after the division. A check should pin down that for a few screen widths the text size, frame width and height, padding and margin come out exactly as before. The margin comment's 3px claim still deserves a look.